Giving the player a part when no car is involved, such as a race reward or a part from a test car, fails today instead of putting the part in the garage store. Such a part should simply be kept in store, not bound to any car.

In Garage.BuyPart the lookup for an existing copy reads cCar.m_nUniqueCarCode unconditionally. The same happens again when the new part is stamped with SetUniqueCarCode before AddPart. The mounted-part branch already guards on cCar != null, so the method is half-written for a missing car. Player.GivePart probably ends up here with a null car, and that throws before anything is stored. The smallest fix is to substitute -1 for the car code in both places when cCar is null. FindPart already accepts -1, which the test relies on, so the part lands in store as a car-less part. Callers do not need to invent a dummy car.

With no car, the mounted check is skipped, so bMounted stays false and the part is always added. Whether an existing -1 copy with the same ID is then handled like any other existing copy still needs a look. The test gives a fresh TURBO_STAGE1 part to the current player and asserts that FindPart("TURBO_STAGE1", -1) returns that same instance.